The sign-font view model is out of step with the helpers and APIs it depends on. The download helper, the live-data update call, the watermark refresh call, the font-list request and the `FontItem`/`TextLine` constructors have all been renamed or reshaped elsewhere, so this screen no longer builds against them. The sign-font picker should work as it did before. It should list fonts from every entry, download a chosen font while reporting progress, apply the font to the watermark text, and render a "Dwarflab" preview for each font, even when a font's name or display name is missing.

Today the view model downloads a font by calling `downloadBody` on the response body, which reports progress through `updateFontItem`. It pushes each update with `selectedFontState.updateIgnoreCurrentValue(adapterInfo)`. It refreshes the watermark with `waterMaskVM.applyStyle()` and loads the list through `fetchFontList()`. It builds each `FontItem` with a `previewUrl` argument and a `TextLine` that takes `textContent`, `fontSize` and `fontColor`. None of these match the current signatures. I am aligning the calls rather than adding shims that keep the old names alive, because the rest of the codebase is moving in the same direction and aliases would only hide the drift.

The mapping is mostly one to one. `downloadBody` becomes `downloadFile` with the same path-and-progress-callback shape. `applyStyle` becomes `setTextInfo`, still called only inside the `textInfoLiveData.value?.let`, so nothing happens while there is no text info. `fetchFontList` becomes `signFontList` inside `tryAllEntry`, and the result is still flattened across entries. `FontItem` now takes `drawable`. `TextLine` takes `text`, a Float `textSize` (so the px value gets `.toFloat()`) and `color`. The name and display name it receives can apparently be null, so I pass `?: ""` to the item. `TextLine`'s `fontName` still gets the raw value, and whether it accepts null needs a look.

The riskier swap is `updateIgnoreCurrentValue` to `setValueOnMain`. `updateFontItem` mutates the same `adapterInfo` object and re-emits it. If `setValueOnMain` skips values equal to the current one, progress ticks would be dropped, so I need to check that it always dispatches. Since downloads run off the main thread, the main-thread dispatch is probably the point of it. A test should pin down that every progress value from the download reaches observers in order. It should also check that `applyFontName` is a no-op when there is no text info, and that a face with null names still yields a `FontItem` with empty strings.